PinLoginInteractor and many other handlers import ResourceProvider under confusing aliases like AppContext2 or DictionaryStringProvider. This hides the real type and makes the code harder to read and search. Every consumer should refer to ResourceProvider by its own name.

PinLoginInteractor brings in com.ResourceProvider under the alias AppContext2 and types its stringProvider constructor parameter with that alias. The name suggests an Android context rather than a string and resource lookup. Other handlers use the same alias, and VerificationCommandHandler uses a different one, DictionaryStringProvider. So one type appears under several names, and a search for ResourceProvider misses most of its users. Everything here is declared in package com, so ResourceProvider resolves without any import. That means I can drop the aliasing import outright rather than swap it for a plain one.

I keep the stringProvider parameter name and its position. Only the declared type changes, and that type is the same class it was before. Callers, DI wiring and constructor calls should be unaffected. The same edit goes into every file that aliases ResourceProvider: the command handlers, SettingsViewModel, and the label helpers like countriesLabel, impactLabel and dateRangeLabel. It also covers VerifyUserCommandHandler's resourceProvider getter. Before removing any alias, I should check the file does not already declare another symbol called ResourceProvider. There is no behaviour to test. A successful build across all touched files is the real check.